The all-shop list mixes up its two lists. Scrolling the category strip to its end can fetch the wrong category page and reload the products of the first category. Loading the next page of products puts the product list back at its top. When the screen is opened for one category and the user taps retry after a failed load, that category's products never come back. The category strip and the product list should page on their own. A new products page should be added where the user is reading. Retry should bring back what was on screen.

Both lists on this screen share one paging state. `initi_list` resets `current_paging` and `mHaveMoreDataToLoad`, and the category strip's `EndlessRecyclerOnScrollListener` reads and moves the same two fields. The categories response also writes `mHaveMoreDataToLoad` from whether its page was full. So a full categories page can turn on product paging, and a full products page can turn on category paging. Scrolling the strip then asks for category page `current_paging + 1`, which is the products counter. The categories response also calls `loadProducts(categories.get(0).getUuid())` after every page. A later category page therefore throws the user back to the first category's products.

I'll give categories their own counter and flag, `current_pagingCategory` and `mHaveMoreDataToLoadCategory`, declared next to the existing ones. `initi_list` resets them only in the branch where categories are actually requested, that is, when `category_uuid` is empty. Clearing `categories` moves into that branch too, so opening the screen for one category no longer empties a strip it never refills. The strip's listener and the categories response use only the new fields. `loadProducts` is called only when `current_pagingCategory == 1`, so later pages just extend the strip. The train list is getting the same split into a separate categories flag, which keeps the two screens in line.

The product list's jump to the top has a separate cause. The products response decides whether to attach the adapters or only notify them by testing `!mHaveMoreDataToLoad`. The scroll listeners clear that flag before requesting the next page, so on page 2 it is already false and the adapter is set again, which resets the scroll. Testing the flag is the wrong question. What matters is whether this is the first page, and `current_paging == 1` says that directly. `loadProducts` starts at page 1, so attaching still happens then, and every later page only notifies. The `categoryClicked` guard inside stays as it is.

`showWaitcategory` hides `mainLayout` unconditionally, and it gates the overlay on `current_paging`. A category page fetched while scrolling would blank the whole content without showing any overlay. I'll hide the content only when the category overlay is shown, and gate both on `current_pagingCategory == 1`, so later strip pages load quietly.

For retry, `tvAll_tryconnection` only calls `initi_list`. That clears products and resets paging, but as far as I can tell nothing in that path requests products for a given `category_uuid`. For the empty case, products arrive through the first categories response. I'll call `loadProducts(category_uuid)` after `initi_list` when `category_uuid` is set. Doing it there, rather than inside `initi_list`, keeps first-time callers from loading twice if they already request products themselves. That still needs a check.

Tests should pin three things. First, with many categories and a full first products page, scrolling the strip to its last row must leave both the category count and the product count unchanged. Second, scrolling the products to their end must add the next page through a single `notifyDataSetChanged`-style change, not a fresh `setAdapter`. Third, after a forced product-list failure on a screen opened for a category, retry must show that category's products. One edge case remains: a categories page that is exactly full still allows one more request that comes back empty. The split leaves that behaviour as it was rather than fixing it.